The comment dialog, like several other list screens, drives its pull-to-refresh layout through single-letter calls: h, a, l, c, i. Nobody can tell from reading it which call finishes a refresh, which ends a load-more, and which toggles load-more. The refresh layout's descriptive method names should be used everywhere, so the paging code is readable and reviewable. The dialog's dismiss hook should also follow the base dialog's current callback name. Behaviour must not change.

In the dialog, the comment response handler calls refreshView.h(true) before repopulating page 0, then a() after setting the list or empty view. Later pages call l() after appending. Every response in the comment-success branch ends with h(comment.next != -1). setupListeners registers the refresh and load-more callbacks through c { } and i { }. The names tell a reader nothing, and the same pattern repeats in RefreshLayoutStatusManager, PlayBackVideoListFragment, YZBShortVideoFragment, MyFriendFragment and GuardListFragment. The sensible fix is one sweep that switches every caller to the readable API names: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore and setEnableRefresh. A local wrapper would only add another layer over a library that already has good names.

The mapping has to be exact, because a slip would swap refresh and load-more. From the page-0 branch, a is finishRefresh. From the append branch, l is finishLoadMore. h takes a boolean that tracks "has more", so it is setEnableLoadMore. In the dialog the ordering stays: load-more is re-enabled on page 0, then the final setEnableLoadMore(next != -1) decides it. The callbacks still receive the layout as `it` for onRefreshLoad and onLoadMore.

The dialog also overrides beforeDismiss to reset replyCommentId and the hint. The base dialog now calls that hook onDismissed, so the override must be renamed or the reset never runs, and a reopened dialog would reply to a stale comment. Other dialogs overriding the old name probably need the same rename. Tests should check that page 0 replaces the list and calls finishRefresh, a later page appends and calls finishLoadMore, load-more turns off exactly when next is -1, and dismissing resets replyCommentId to 0.